The delivery sign view model can't be built or read cleanly right now. Its network calls chain and subscribe through short, unclear method names instead of the regular RxJava operators. The error override in its list callback also declares a nullable `Throwable`, which probably no longer matches the base observer it extends.

I want these calls written with the standard RxJava names and the override signature fixed. Loading the sign list, submitting a scan sign, uploading an image and retrying an upload should behave exactly as before: same endpoints, same callbacks, same disposable tracking.

Each request method in DeliverySignViewModel follows the same shape. It fetches an observable from ApiClient, and if that observable isn't null it applies RxTransformers.ioToMain() and then a parsing transformer (parseList, parseObject or toBaseResponse). Both transformers are applied through a method named `h`. The code then subscribes a callback through a method named `C` and registers that callback with addDisposable. It's unclear what `h` and `C` refer to. From the arguments they take, they are clearly meant to be `compose` and `subscribeWith`. The same pattern in BoardScanViewModel and OutScanViewModel is being moved to `compose` and `subscribeWith`, and the new BagViewModel is written that way from the start. So this file should match them.

I'm renaming the calls and leaving the structure alone. I keep the null check on the observable, the separate callback variable, and the addDisposable(callback) after subscribing. An alternative is the safe-call chain that BagViewModel uses, ending in `?.let { addDisposable(it) }`, but that would rewrite four methods for no behavioural gain. The callback classes are BaseObserver subclasses and disposables, so subscribeWith returning the same instance is consistent with passing the callback to addDisposable directly.

The list callback overrides onError with `Throwable?`. BoardScanViewModel and OutScanViewModel are changing their overrides to a non-null `Throwable`, which suggests BaseObserver declares it non-null. I make the same change here so the override matches. The body still reads `e?.message`. On a non-null receiver that safe call is redundant, and the compiler will probably only warn about it. I'm leaving it for now, since message itself can still be null and the LiveData assignment accepts that.

The other view models also swap `.j(...)` for setValue, and OutScanViewModel also swaps `mView` for `view`. This file already uses `value =` and `view`, so neither change applies here. I still need to check the rest of the project for remaining `h`, `C` or `j` calls.

A test should pin down four things. A successful list response sets deliverySigns. An error routes its message into errorMessage after the base onError runs. Each upload and sign method subscribes exactly one callback and adds it to the disposables. When ApiClient returns null, nothing is subscribed.